The helper class that callers use for status bar colouring and for runtime permission requests has a name suggesting it only handles permissions. Callers like the add-account screen look odd calling a "permission" utility to tint the status bar. Give the helper a name that fits its general system-level role.

Right now AddAccountActivity.onCreate parses "#34aa0d" and hands it to PermissionUtils.setStatusBarColor. FindPwdByMobileView calls PermissionUtils.requestPermission for SEND_SMS and READ_SMS after it shows its toast. Both kinds of call go through one class, so the name PermissionUtils misleads anyone reading a status-bar call. I could split the status bar method into its own class. But the class already mixes window and permission concerns, and the simplest honest fix is to rename it to SystemUtils with the same method names and signatures. Each call site then only needs its import and qualifier changed.

Nothing about behaviour changes. The colour, the call order in onCreate and the Activity cast in FindPwdByMobileView all stay as they are. I still need to search the project for any other reference to PermissionUtils, because a missed import or qualifier breaks compilation. A compile plus a quick check that the status bar is still tinted and the SMS permission prompts still appear should be enough.